When a user publishes two posts one after the other, each "successfully posted" notification should open the post it announces. Today only the newest notification works: tapping the earlier one does not open its own post, and probably opens nothing at all, because creating the later notification appears to invalidate the earlier one's tap action. People who post several photos in a row then cannot get back to the first one from the notification shade. Each notification should keep working on its own and carry its own imageId, no matter how many are shown.

In NotificationUtils, both the single-post notification builder and the general notification builder create their content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal apart from their extras. So the second post's notification, which differs from the first only in its imageId extra, cancels the first one's PendingIntent and replaces it. Later, in the remote-view part of the post notification, the code fetches the PendingIntent again with the same request code and flags 0 so that it gets the one just created. That is also why all notifications end up sharing a single slot.

I want a distinct request code for each notification, and the notification id is the obvious choice. For the post notification I pass id both to the builder's getActivity and to the later lookup, so the lookup still returns the PendingIntent just created; I also update the comment there. The general notification uses _lastId for the same reason. I considered FLAG_UPDATE_CURRENT, but it would only point every notification at the latest imageId. Giving each intent a unique data URI would also work, but it is more invasive when the id is already at hand. If an id is reused, the old notification is replaced anyway, so losing its intent does no harm.

The test publishes twice and records each "published" notification as soon as it appears. Per the test's own comment, the request service's stopForeground cancels id 0, so the notification has to be captured before that happens. The test then takes the post ids from the stream endpoint, sends each captured contentIntent, and checks that the set of imageIds in the started activities equals the set of post ids. That pins down both that neither intent is cancelled and that neither points at the other post.